The view binding code for the home base device list screen does not compile: the presence check on the divider view leaves the lookup's result type undetermined. The build should succeed again, and a missing divider should still be reported as before.

In BindingLazyInitializer, each child view is fetched through the generic lookup a.H(rootView, id), and the result is cast to the concrete widget type, such as Button or RecyclerView. The divider is different. The binding keeps no field for it, so its result is only tested with the elvis operator against missingResourceId and there is no cast. Nothing fixes the lookup's type parameter, so Kotlin probably cannot infer it and rejects the call. The fix I choose is to state the type argument as View. I only test for presence, so View is the widest type that still fits, and I don't need a dummy cast or a throwaway variable.

Runtime behaviour should stay the same. A missing divider still returns missingResourceId(divider_view), and the other lookups are left alone. A related compile problem in NavigationViewAdapter also needs fixing, where the UsageItemBinding constructor needs its first argument cast to ViewGroup. A test should inflate the layout and check the binding is built, and also check that removing divider_view makes the missing-ID path report that ID.